The code calls Kotlin standard library helpers through short, meaningless names such as CollectionsKt.u and StringsKt.L. That makes it hard to read, and the comments end up describing calls that do not say what they do. These calls should use the library's real, readable names, with behaviour unchanged, so maintainers can follow the logic. This applies across the codebase.

In this card file, two calls use opaque names. Inside the loop that counts for-you live classes, CollectionsKt.u() runs when the incremented count goes negative, which only happens on int overflow. That is the count-overflow thrower, so it should read throwCountOverflow, and the comment should name it the same way. For the logo, StringsKt.L(groupTitle, "For You", true) is a case-insensitive contains check. It decides whether the for-you group gets the bordered logo, so it should read StringsKt.contains with the same arguments and the ignore-case flag still true.

This is a rename only. The condition, the border modifier and the clip chaining all stay as they are. The same pattern appears in many other files (L to contains, l to emptyList, r to listOf and so on), so I'm applying the matching renames there as well. A test should pin down that a title containing "for you" in any case still gets the border, and that the for-you count is unchanged.